When the delivery callback hits the 403 path and sends the user back to the return goods screen, the slide animation is given as raw numeric resource IDs. These silently break or point at the wrong animation whenever resources are regenerated. The transition should refer to the intended enter and exit animations by name.

On a 403 response, DeliveryCallback posts a ResultStatus(403) on the EventBus and calls ReturnGoodsActivity.start(activity, 1). It then finishes the current activity and calls overridePendingTransition(2131034132, 2131034141). Those integers are whatever the build tool assigned at one point. They are not stable across builds, so adding or removing any resource can shift them onto a different animation, or onto none. The fix is to import the app's R class and pass R.anim.return_enter and R.anim.return_exit. Keeping the literals with a comment would still leave them fragile. The call order of start, finish and then the transition stays the same.

CancelReturnCallback has the same literal pair and needs the same replacement. Other callbacks probably repeat the pattern and still need a look. I need to confirm that return_enter and return_exit exist under res/anim with the intended slide. A test should drive the 403 branch and assert that the pending transition uses those two named animations.